On the paper selection screen, when I pick a paper and the grid then scrolls and redraws that row in a recycled view, the selection gets overwritten. The price shown at the bottom, the recorded paper name, and the shared paper details end up belonging to whatever paper that view showed before. The paper I picked should stay recorded, and its box should stay checked, after any redraw.

In getView, the row matching selectorPosition is drawn with one of three check boxes ticked, chosen by selectedIndex, and the other two are cleared. The view may be recycled, though, and the listeners from its previous binding are still attached when these setChecked calls run. Clearing a box is harmless here. Ticking the chosen box is the problem: it fires the old listener, and that listener records the paper of the row the view last showed. So the static price, name and id fields, and probably the price label, are overwritten with the wrong paper. One fix is to null every listener at the top of getView before any setChecked call. The smallest change that matches the existing comment, though, is to detach only the box about to be ticked in each of the three branches, because the comment already notes that these setChecked calls run the old listeners. Listeners are reattached later in the binding, which I still want to check, so the box keeps working after the redraw.

The test should pick a paper in one row first, then build a view for that same row, select the first paper of row 0, and redraw row 0 into that recycled view. After that, the price label should still show the row-0 price, papername should still be 杭州日报, and check_image in row 0 should be checked.